Two tests in ChatTest each set the chat account's coin balance in the stub server by hand, with the same synchronized block copied into both. Setting the balance should happen in one place, so later tests can set coins the same way and the locking around the shared StubServer store stays consistent. What the two tests check must not change.

Right now withNoCoinsTheNotEnoughCoinsDialogOpens and anUnlockTheCoinsDontCoverOpensTheCoinsDialog each call chatAccount() into a local chatUid. Each then locks on StubServer.store() and writes the coin field of that uid's entry in chatUsers, to 0 in the first test and 9 in the second. The block is the same in both apart from the number. I'll move it into a private static setCoins(chatUid, coin) helper next to the other helpers at the bottom of the class, near chatAccount() and coins(), and have each test call it with chatAccount() inline. The lock stays on the store object, the same as before, so the write is still guarded against the stub server's threads.

I'm not making the helper look up the uid itself. Both tests already need chatAccount() to log in and save the user info, and keeping the two calls apart makes that ordering explicit. The test helpers elsewhere are being merged into AppRun, such as the shared row lookup, so this fits that cleanup. Behaviour must not change: the first test still opens the not-enough-coins dialog with 0 coins, and the second still opens the coins dialog with 9 coins while the author stays locked. Those existing assertions are the check, and no new test is needed.